The layout code in IconDefaultsKt gives the key-hash setter a NodeSetter type. Other files are moving the node setters to the plain two-argument Kotlin function type. This file should follow them, so the setters share one type everywhere and the key-hash update still compiles and behaves as before.

In this layout block, IconDefaultsKt writes the measure policy and the locals straight through ComposerUpdaterKt.set. It then reads NodeSetters.setKeyHash into a local of type NodeSetter. That local is passed to ComposerUpdates.updateKeyHash, but only when the composer is inserting or the remembered value differs from hashCodeOf. Elsewhere the setters are becoming Function2, both in DisplayBounds and in the new static holder that maps LayoutNode's setters. So the NodeSetter type on this local is probably the odd one out. I will retype the local as Function2 and add the kotlin.jvm.functions.Function2 import.

I am not adding casts or renaming the field. The field is probably already typed Function2 wherever NodeSetters is declared, and that still needs a look. I also need to confirm that updateKeyHash takes a Function2. The guard and the arguments stay the same. A test should check that the key hash is written when inserting, and when the remembered value changes. It should also check that no write happens when the remembered value equals hashCodeOf.